The edge panel views build their grid layout managers and launch intents using bare numbers. The orientation argument is a literal 1, and the intent flags are a literal 335544320. Anyone reading EdgeShortcutView has to know or look up that 1 means vertical and that 335544320 means "new task plus clear top". That makes the code hard to review and easy to break when edited. The same pattern repeats across the other edge views. I want these values written as the named framework constants, so the intent is obvious on sight. Runtime behaviour must stay exactly as it is.

EdgeShortcutView creates a GridLayoutManager in two places. One is in the constructor. The other is in the handler that rebuilds the manager when the one-line preference or the orientation changes. In both places the span count is 1 when "WHATSAPP_EDGE_ONE_LINE_2" is 1, 3 when orientation is 2, and 2 otherwise. Every call passes orientation 1 and reverseLayout false. The click handler opens WhatsAppEdgeActivity with WHATSAPP_TYPE 2 and calls setFlags(335544320). None of this is wrong. The problem is that the numbers carry meaning a reader has to work out. In sibling views, comments had grown up just to explain that 1 is vertical and that the flag value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.

The fix is to name the values where they are used. I'll write RecyclerView.VERTICAL for the orientation argument. I'll build the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which is 0x10000000 | 0x04000000, equal to 335544320. Both constants are resolved at compile time, so the bytecode values do not move.

I considered two other routes. One is adding local constants in this class. The other is collapsing the duplicated span-count logic into a helper. I'm rejecting the helper because it would widen a pure readability change into a behavioural refactor. I'm rejecting local constants because the framework already names these values. The span counts and the orientation == 2 check stay as literals in this file. I'll leave those alone for now rather than mix concerns, although AppsEdgeView and WhatsAppEdgeView already compare against Configuration.ORIENTATION_LANDSCAPE. I also need to confirm that RecyclerView is imported in this file. It probably is, given the recyclerView field, but it needs a look.

The same substitution has to go into AppsEdgeView, WhatsAppEdgeView and WhatsAppEdgeView2, so all edge views read alike. Comments that only decoded the literals should be trimmed there. The reason NEW_TASK is needed, that the context need not be an Activity, should be kept.

A test should pin down that each layout manager reports vertical orientation, no reverse layout, and the expected span count for each preference and orientation combination. It should also check that the launched intent carries exactly NEW_TASK | CLEAR_TOP along with the right WHATSAPP_TYPE extra.